Two problems in the Packer. Packing a ByteBuffer sends its entire backing array, so a slice such as a wrapped sub-range sends the wrong bytes. Buffers with no accessible array fail outright. Strings are encoded with the platform default charset. The browser peer expects exact bytes and UTF-8 text, so the output should not depend on the device or on how the buffer was made.

Right now pack_raw(ByteBuffer) calls data.array() and forwards the whole backing array. It ignores position and limit, and array() throws when the buffer has no accessible array. A wrapped range over {0, 6, 7, 0} starting at offset 1 with length 2 should produce {6, 7}, not all four bytes. I plan to allocate data.remaining() bytes and copy them in through data.duplicate().get(array). The duplicate has its own position and limit, so the caller's buffer is left untouched, and the same copy works whether or not the buffer has an accessible array. Using arrayOffset() with array() would work for array-backed buffers only.

pack_string encodes with Charset.defaultCharset(). The header counts encoded bytes, so the length depends on the platform. I'm switching to StandardCharsets.UTF_8, where "é" becomes b2 c3 a9. The Unpacker's string decoding has to change to UTF-8 at the same time, otherwise a round trip breaks. The browser-format test should send a sliced ByteBuffer and check that exactly {6, 7} comes back.